In DataHelper, getProductionProcess is harder to read than it needs to be. It declares two variables up front, and one of them, process, is never changed and only serves as a roundabout zero. The other is named finish, which suggests a completion flag but actually holds a list position. I want the method tidied so its intent is obvious, with its results left exactly as they are today.

Right now getProductionProcess starts with process and finish both set to 0. It fetches the command list from ACMCmdConstants.getResponseCmdProduction(), then assigns lastIndexOf(lastcmdcode) to finish. If finish is greater than zero, it returns finish * 100 / listCmd.size(). Otherwise it returns process, which is still 0. The trouble is readability. "finish" sounds like a finished flag, yet it is an index. "process" is never touched after it is declared. The comment above the branch already describes index semantics, so the names are what mislead.

I'll declare an index variable at the point of the lastIndexOf call, return a literal 0, and drop both up-front declarations. I am deliberately keeping every behaviour the comment describes. Index 0 and a code that is not found (-1) both give 0. A repeated code uses its last occurrence. Integer division means the top result is below 100. A test should fix these points: a missing code gives 0, the first code gives 0, and a middle code gives its floor percentage.